When typing quickly in the goal search box, the result list sometimes shows matches for an earlier, shorter query instead of the current text. A slow earlier response can arrive after a newer one and overwrite it. Only the latest query's results should be displayed.

Each edit in the search field reads mSvSearch's text into mFuzzyQueryStr and fires a fuzzyQueryGoal request through addSubscription. The onSuccess callback clears mDataList and refills it, with no check of which query it belongs to. Several requests are in flight at once, so whichever finishes last wins, and that may be an older one. The result is a list that disagrees with the visible text.

I'll keep a counter field, mRequestSeq. Each request increments it and captures the value in a final local, and onSuccess returns early when the captured value is no longer the current one. Comparing the response against mFuzzyQueryStr would break when the same text is typed twice with an edit in between. Unsubscribing earlier requests would depend on how addSubscription manages subscriptions, which still needs a look. The failure path probably deserves the same guard so a stale error toast doesn't show. A test should fire two requests, complete the first one last, and assert the list holds only the second request's data.